Several methods on the database helper have names that do not match what they do. getCategoryById and searchCategories look up customers. getStockById returns the latest sales profit/loss row. getSalesByKey fetches sales by invoice number. Callers in the sales screens read misleadingly, and the names invite misuse. Rename these accessors so that each name describes what it returns, with no change in behaviour.

In UpdateSalesActivity the product-click handler prefills the unit price from dbHandler.getStockById(product.id). According to its doc comment in DatabaseHelper, that method returns the latest type-2 (sales) ProfitLoss row, not a stock record. The customer field is filled through getCategoryById(sales.customerid), and the customer search watcher calls searchCategories. Both go straight to the customer DAO. Nothing is broken functionally. The cause is purely naming, and the inline comment in this file even repeats the wrong name. I'm renaming the helper methods rather than adding wrappers or keeping aliases, so there is a single, accurate name per query.

This activity needs getLatestSalesProfitLoss, getCustomerById and searchCustomers, and the comment should be updated to match. The same renames reach AddSalesActivity, SaveSalesInvoiceJob and PartnersTest. In the same pass I'm also giving getSalesByKey, getSalesByCode, removeStock and the two count helpers accurate names. Every call site to those still needs a grep so the build stays green. Behaviour must stay identical, including the null check on the ProfitLoss lookup. The existing tests that search customers by name, now calling searchCustomers, should keep passing unchanged in their assertions.